The composable content method in WindowDecorView still depends on the project's own composer implementation. It casts to ComposerImpl, calls shouldExecute with its arguments in the old order, and writes the restart block straight into a RecomposeScope field. We want this view to use the public androidx.compose.runtime Composer API, as other composables in the codebase now do, so that it builds and recomposes against the real runtime.

Right now content casts the incoming Composer to ComposerImpl and calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean second. When endRestartGroup returns a scope, it assigns a new WindowContentRestart to recomposeScope.block. The body invokes the Function2 held in contentState, and the else branch skips to the group end. The cast, the shouldExecute call and the restart assignment rely on the concrete implementation type. Composables elsewhere, such as SettingsContent and AnimatedItem, are moving to the public androidx interface, so this one has to follow for the runtime to line up.

I'll import androidx.compose.runtime.Composer and ScopeUpdateScope and work through the Composer interface without the cast to the impl. shouldExecute gets the boolean first, (dirty & 3) != 2, then dirty & 1. I'll type the result of endRestartGroup as ScopeUpdateScope and hand it the restart lambda through updateScope instead of setting a field. WindowContentRestart probably needs a look to confirm it fits updateScope's expected function type. A test should check that the body is skipped when the slot reads unchanged and the force bit is clear, that it runs otherwise, and that recomposition re-invokes content with the original flags.